The cart view model and its interactor property carry the unclear name "FenmeVel", which says nothing about what the class does. It should be renamed to reflect that it is a facade over the transfer cart. Every use should follow, including the add-asset steps, the factory and the repository interface, so readers can tell what the code is for.

AddAssetFunction is the add step of addAssetByCode. It takes the view model, reads viewFenmeVelInteractor from it, and calls getTotalCartCount. Then it passes AddAssetCountMapper, built with the mapped items, to flatMapCompletable on the resulting Single. The name FenmeVel is unclear. Its doc comment calls it a facade over the cart interactors, and the interactor it holds is a ViewCartInteractor, so TransferCartViewModel and viewTransferCartInteractor describe it better.

This is a pure rename. Behavior stays the same: the count is still fetched on every call, and a count failure still ends the chain before anything is added. In this file, only the constructor parameter type, the static coverage-init call on the companion class, and the accessed property change. The local variable follows the new property name.

The same rename has to reach several places:
- the view model class itself and its repository interface
- GetAssetByCodeFunction and AddAssetCountMapper
- the Java factory's class name, field, constructor parameter and import
- any other references elsewhere, which still need a search

The coverage-probe indices stay as they are. A test of addAssetByCode through the renamed factory should still add an asset when the count succeeds, and add nothing when the count fails.